In NewsListAdapter's image-less item branch, the local variable holding the title's layout params is called textLayoutParingParams. The name is garbled and does not say it belongs to fangyuan_title. I want a clear name so the width-reset logic reads plainly. Behaviour must not change.

In this branch the image is hidden with fangyuan_img set to GONE. The code then reads fangyuan_title's RelativeLayout.LayoutParams, sets the width to MATCH_PARENT, and writes the params back. The comment above explains why: holders are recycled, so each branch has to set the title width again or an earlier width would carry over. The local is named textLayoutParingParams. "Paring" is unclear, and "text" is vague, because the body view nearby also has its params handled. That makes it easy to mix up which view is being changed.

I'll rename it titleLayoutParams in all three places it is used: the declaration, the width assignment and the setLayoutParams call. The cast, the MATCH_PARENT value and the order of calls stay exactly the same. The variable is local, so nothing outside this block needs to change. It may be worth checking whether other branches use similar names and renaming them to match, but that is optional. Since behaviour is identical, no new test is needed. Compiling is enough.